The travel view used for the nested message inside a post has fallen behind the message item view hierarchy. The base travel view and its siblings now use a different set of lifecycle, binding and image hooks, a different interface, and renamed model fields. This class still overrides the old hooks and reads the old field names, so it no longer builds and nested travel messages cannot be shown. It needs to match the current contract again. It must still render the nested message, show no images of its own, and free its resources as before.

Today SubMsgItemViewTravel extends MsgItemViewTravel, implements ViewItem and is written against the old hooks. Those hooks are initViews, bindData(MsgItem, boolean), bindForward, refreshImages, an overridden releaseResources, updateItem, setImageRequester, onDetach and getName. updateItem ignores the position and passes item.subItem to super.setItem with false. bindData fills the avatar, the name row and the content, then calls refreshImages when ViewMeasuredResults.measured is set. bindForward does the same check. refreshImages only calls releaseResources, which releases resourceHolder when it is non-null and then calls the parent's releaseResources.

The parent travel view already uses the new names: initView, bindItemView, onBindExtra, dispatchImage, bindAvatar, bindNameRowFull and bindTextCells over item.status, item.textCellList and item.msgId. The gallery view follows the same pattern. So every @Override here now points at a method that no longer exists, and the field reads (subItem, text, textExtras, measured) no longer match. I rename in step with the rest. The nested item is now item.rootMsgItem, bound through super.bindItem(…, false). The interface becomes MediaArea, whose members are probably setImageLoader(MsgImageProvider), onAttached, onDetached, bindData(int, MsgItem), loadImage(boolean) and getLogTag. I still need to check that interface to confirm the exact set. The old single onDetach splits into onAttached and onDetached, and both stay empty, which keeps this view free of image and attach work. setImageLoader also stays empty, so the "image hooks are empty" promise in the class comment still holds. I also update the comment to say root item instead of subItem.

I keep the behaviour as it is rather than redesign it. The binding path calls loadImage(false) where it used to call refreshImages, and still only when ViewMeasuredResults.enabled is set. loadImage itself just calls releaseResources, so the force argument is ignored, as before. releaseResources loses its @Override because the parent probably no longer declares it. It becomes a local helper that unbinds currentMediaView when non-null and then calls super.unbind(). I could have routed cleanup through some other parent method, but unbind looks like the replacement for the old releaseResources chain. I should check that super.unbind() does not call back into loadImage or releaseResources in this class, since that could recurse. I also need to check that currentMediaView is accessible from here. The null check has to stay, because the field is not always set.

A few details are easy to get wrong. rootMsgItem may be null for a post with no nested message, and the old code did not guard subItem either, so I should check what bindItem does with null. The field rename from measured to enabled changes the name, not the condition. The old comment inside releaseResources still names resourceHolder and should be brought in line with currentMediaView. getLogTag keeps returning className, which is taken from the runtime class.

For tests, I want to pin down four things. bindData binds item.rootMsgItem and not the outer item. bindItemView and onBindExtra trigger the release only when ViewMeasuredResults.enabled is true. loadImage unbinds currentMediaView when it is present and does not fail when it is null. getLogTag returns the subclass's simple name.